In the orders list, tapping a row whose order has not loaded yet (a paged placeholder) crashes the app instead of doing nothing. The click should open the details screen for exactly the order that row shows, and do nothing when no order is there. Also, the first logo image in a row sometimes stays hidden when it should be visible.

In the ViewHolder branch of onBindViewHolder, the item is fetched with getItem(position-1) and bound only when it is non-null. The click listener, though, calls getItem(position-1) again at click time and force-unwraps increment_id with !!. When a placeholder row is tapped, that returns null and the !! throws. Even when the item is loaded, the listener re-reads the adapter at tap time instead of using the item the row was bound with. So I plan to fetch the item once into a local order, bind from it, and have the listener capture it. The listener reads order?.increment_id and returns early from setOnClickListener when it is null, so the tap is ignored rather than crashing. A test should check that tapping a placeholder row neither crashes nor navigates, and that tapping a loaded row sends its increment_id under the same bundle key.

Separately, in case 0 of the image `when`, img1 gets the logo loaded into it but its visibility is never set. Other code probably hides it, and recycled views can then keep it hidden. I plan to set img1 to View.VISIBLE there. Whether the other branches set visibility the same way still needs a look.